The synthesizer misbehaves in three ways: a failure with nothing loaded and no deadline is reported as an error instead of an abort; finishing a stream leaves the reverse buffers holding duplicated data; and tearing it down leaves its executor thread running. Each should behave correctly.

In the failure handler, the comment says that nothing loaded and no deadline set counts as an abort. The check, though, calls `onSynthesizerAbort` only when `needsRange()` is true and `deadline == 0L`. That is probably the reverse of the intent, so I negate the `needsRange()` test. When `isLast` arrives, the reverse buffers are first appended to `forwardBuffers`. Then `reverseBuffers` gets a copy of `forwardBuffers`, which already holds the reverse entries, so those entries appear twice. I take a snapshot of `forwardBuffers` before merging and append only that snapshot. After this, both lists hold forward followed by reverse, or reverse followed by forward, with no repeats.

The teardown path calls `abortListeners()` and clears the buffers, but it never stops `executor`, so its thread leaks. I use `shutdown()` rather than `shutdownNow()` so that the abort notifications already queued still run. I still need to check whether anything submits to the executor after teardown, because that would now be rejected. Tests should cover three things: the abort-versus-error choice for each combination of `needsRange` and deadline, the exact contents of the buffers after the last chunk, and that listeners still receive the abort while the executor terminates.